The DTOs mark their JSON key names with a `JsonName` annotation, imported from several inconsistent packages (`serialization`, `json`, `fb`). Keys need to be mapped through Gson's standard annotation instead, so hyphenated and capitalised keys such as "salon-firmowy" keep binding to the right properties.

SalePointEntitiesDto maps five hyphenated category keys ("salon-firmowy", "agent-prestizowy", "agent-zwykly", "agent-franchising", "salon-zagraniczny") onto Kotlin properties using `@JsonName` from `serialization`. Other DTOs import a `JsonName` from `json` or `fb`. Mixed origins like these are unlikely to be honoured by a single deserializer. If the names are not picked up, the properties here would stay null, because every list is nullable with a null default. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly, and keep the key strings exactly as they are.

The change is an annotation and import swap across all the DTOs. Field-targeted uses like `@field:` in the sales-person and user-account DTOs keep their target. Comments that mention JsonName probably need rewording. I still need to check that Gson is a dependency and is what the network layer actually uses. A test should deserialize sample JSON containing each hyphenated category and assert each list is populated. It should also assert that a missing category comes back null.